MainScope uses short, meaningless names for its coroutine and lifecycle types and calls, such as D_2, i_2, s_2, g_2, b(), c0 and o0_2.g. That makes it hard to tell what the class does or to check it against the coroutines and lifecycle APIs. It should read in the libraries' real type and method names and keep the same behaviour: main-thread coroutines that are cancelled when the owner pauses.

At present MainScope implements two single-letter interfaces. It holds a job built by C0_2.b(null, 1, null) and returns job.c0(Q_2.c()) from b(). An annotated destroy() tied to e_2.b_2.ON_PAUSE calls o0_2.g on that context. Its shape points to a coroutine scope plus a lifecycle observer. The pieces would be a job combined with the main dispatcher, and a context-wide cancel on pause, which is probably JobKt.cancel(context, null) with its default-argument bridge. Nothing here is wrong in behaviour. The names just hide intent, and neighbouring classes are moving to real names (JobRequest, Job, LocalDateTime), so this one should follow.

I'm spelling it as CoroutineScope and LifecycleObserver. The job becomes SupervisorKt.SupervisorJob(null), getCoroutineContext() replaces b() and returns job.plus(Dispatchers.getMain()), and destroy() is annotated with OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). Whether C0_2.b is a supervisor or a plain Job still needs a look, because that decides whether one child's failure cancels its siblings. Callers that use b() on this scope must switch to getCoroutineContext(). A test should check that launched coroutines run on the main dispatcher and get cancelled when ON_PAUSE fires.